The scripted app driver cannot simulate turning the phone. Bugs that only appear after the activity is destroyed and rebuilt from its saved state, such as lost input or a wrong screen, cannot be reproduced from a script. A "rotate" command is wanted, and it should be listed in the usage text.

The Driver reads commands through a switch. Today it has tap, long, type, enter, drawer, back, shot, wait and quit, and the usage string lists the same set. There is no command that forces a configuration change, so state that is saved and restored across recreation never gets exercised. The driver holds a `controller` and keeps `activity` and `screen` fields. After a recreation, those fields would still point at the dead instance, so the new command has to refresh them.

I'll add a "rotate" case that calls `controller.recreate()`, fetches the new activity with `controller.get()`, and builds a fresh `Screen` around it. Recreate goes through save and restore, which is what a rotation does, so it is simpler than faking an orientation change. I'll also add "rotate" to USAGE. A test should type text, rotate, and then check that the text and the current screen survive. It should also confirm that a tap after rotating acts on the new activity. I still need to check whether other code caches the old activity.